In the unbounded and binary transinformation classes, the per-distance count is stored in a variable called `length1`. It is really the number of position pairs k apart and is the denominator of every pair probability, but the name hides that. The unbounded constructor's parameter also shares the field's underscore name. Both should read clearly, with results unchanged.

In the unbounded class, for each k up to maxK the code sets `length1` to `_dna.length - k`. It walks that many pairs (s1, s2 = s1 + k) to build the pair buffer, then divides each pair counter by the same value to get pXX. The binary class has the same variable, loop bound and four pc1c2 divisions, and a comment there says skipped pairs still count in `length1`. I'm renaming the variable to `pairCount` in both places, including that comment. A comment that names a variable nobody can find is worse than no comment. I'm also renaming the constructor parameter to `dna` so it no longer looks like the `_dna` field it is assigned to. I considered pulling the pair count into a shared helper, but that changes structure for no gain. A rename keeps both computations exactly as they are.

Nothing changes in behaviour. The loop bounds, the divisions and the k range are identical. A regression test should feed a few fixed sequences, including short ones where k reaches the length, through both classes and confirm the outputs match earlier values exactly.